The settings layout binding base, along with the other binding bases such as the banner/tab pager, card item, media control, player controls and compose host ones, extends an unclearly named local class J1.l_2. It also takes a J1.f_2 component. These bindings should extend the standard androidx data binding base and accept its DataBindingComponent, so they fit the library's normal machinery and are easier to read and maintain.

Right now SettingsBaseBinding extends J1.l_2 and its constructor takes a J1.f_2 as the first argument. It calls super(root, 0, dataBindingComponent), which puts the view first, then the observed-field count, then the component. What J1.l_2 and J1.f_2 really do is unclear. From the names I probably have a local copy of ViewDataBinding and DataBindingComponent. I want androidx.databinding.ViewDataBinding as the parent and androidx.databinding.DataBindingComponent as the parameter type. The androidx constructor orders its arguments as component, view, count, so the super call becomes super(dataBindingComponent, root, 0). The 0 stays because this layout has no observed fields.

I only swap the type and argument order and use fully qualified names. I don't rename or reorder any view parameters, because the doc comment warns that swapping same-typed neighbours compiles but wires the wrong view. The same edit goes into BannerTabPagerBinding, ItemCardBaseBinding, MediaControlBaseBinding, PlayerControlsBaseBinding and ComposeHostBaseBinding. The concrete Impl subclasses and every caller that passes a J1.f_2 still need a look; they will probably need the androidx type too. A test should inflate the settings layout and check that each field, especially optionOne through optionFive and the dividers, holds the intended view.